Two ServerPreviewTableBean instances that hold the same data are still not equal. They also give different hash codes. This breaks comparisons, set and map lookups, and change detection on table configurations. The bean should compare and hash by its content, including what its parent class holds.

Right now ServerPreviewTableBean has fields tableName and paramSetting but no equals or hashCode of its own. Any equality it has comes from whatever AbstractBasicBusinessTableBean provides, and that ignores these two fields. Two server preview tables that differ only in their data set name or parameters can therefore look the same, or, if the parent falls back to identity, equal copies look different. Sibling beans like DBPreviewTableBean get the same treatment, so I follow that pattern: return true on identity, delegate to super.equals, then compare tableName and paramSetting with Objects.equals. hashCode mixes super.hashCode() into Objects.hash with both fields.

The cast after super.equals only holds if the parent checks null and getClass(). That needs a look, or a null or a different type would throw. paramSetting equality relies on ParameterBean having a content-based equals, which probably also needs checking. A test should cover equal copies matching with equal hashes, a differing tableName or paramSetting breaking equality, null lists on both sides, and comparison with null or a DBPreviewTableBean returning false.